On the opponent's challenge result screen, rotating the device or any other configuration change misbehaves. The challenge answers are posted to the server a second time. The shared correct-answer count is reset to zero, so the recreated screen shows the wrong score. If saving the answers fails because of a network error, the user is not told anything. A delayed close of the screen can also crash once the screen is already gone. The result should be recorded exactly once, the score should survive recreation, and a failed save should be reported.

In onCreateView the fragment always calls saveChallengeResponses, so a fragment recreated after rotation sends the same answers again. onDestroy unconditionally sets ChallengeActivity.successful to 0, and that static counter is what the recreated screen relies on. So a rotation both duplicates the request and wipes the score. The enqueue's onFailure is empty, so a network failure passes silently. In another callback, a Handler posts a Runnable that calls getActivity().finish() after 1000 ms. If the fragment has already been detached, getActivity() is probably null at that point.

I'll guard the save with savedInstanceState == null. A non-null bundle means the system recreated the fragment, and the first instance already sent the request. I prefer this to adding a flag or a static marker because it needs no extra state. In onDestroy I'll reset the counter only when !getActivity().isChangingConfigurations(), so a real exit still clears it for the next challenge. ChallengeFinishFragment has the same reset and the same empty onFailure, so it gets the same treatment.

For onFailure I'll show a Toast, "No se pudo guardar el desafío", at the bottom. It uses myApplication rather than the activity, since the user may have left by the time the callback arrives. The delayed Runnable should return early when !isAdded(). Tests should check three things. After a rotation the save request goes out only once and successful keeps its value. A normal finish resets successful to 0. A network failure shows the toast without crashing.